The login-flow view bindings (link social account, login, register, forgot password) do not fit the app they ship in. They take layout and view ids from the separate `LoginIds`/`LoginLayouts` holders instead of the app's own resources, so they can drift from the layouts that are actually inflated. Some public fields also use names that differ from what the calling code expects for the `vrtlogin_*` views, such as the email-pass button, the password inputs, the social button and the container. Please make these bindings resolve against the app's resources and expose those views under the names callers use, so the login screens compile and bind correctly.

In LinkSocialAccountBinding, `inflate` builds the view from `LoginLayouts.activity_link_social_acount`. `bind` then walks the views in field order inside a `missingId` labelled block. For each `vrtlogin_*` id it sets `id` to a constant from `LoginIds` and calls `findViewById`. If the result is null it breaks out, so `id` names the first missing view. The exception is `layoutContainer`, which is the root cast to `ScrollView` and not looked up. The sibling bindings work the same way. RegisterBinding even imports its holders from a different package, `app.core.auth.login`, where the others use `app.account.login.core`. That inconsistency is itself a hint that these indirections do not belong.

The cause is that the bindings point at id holders rather than at the generated resource class of the module that owns the layouts. I want them to use `be.zaltator.mobile.android.deredactie.R` directly: `R.layout.activity_link_social_acount` for inflation and `R.id.vrtlogin_*` for every lookup. I considered keeping the holders and fixing their contents instead. That still leaves two sources of truth, and it leaves the split across two packages. Using R makes the layout file the only authority. The ids are only assigned to the local `id` and passed to `findViewById`, never used as switch cases, so it does not matter whether the R fields are compile-time constants.

The field renames are the other half. `buttonEmailpass`, `editPassword`, `inputPassword`, `layoutContainer` and `socialButton` become `vrtloginButtonEmailpass`, `vrtloginEditPassword`, `vrtloginInputPassword`, `vrtloginLayoutContainer` and `vrtloginSocialButton`. These match the camel-cased `vrtlogin_*` ids, which is probably the form the activities already use. I only rename the fields and keep the constructor parameters and the local variables in `bind` as they are, so the lookup order and the missing-view reporting do not change. `vrtloginLayoutContainer` is still the cast root, not a lookup, even though the new name looks id-derived. The other fields, for example `buttonCreatepassword`, `editEmail` and `imageProfile`, keep their short names. `imageProfile` is still looked up by `vrtlogin_image_vrtprofile`, as its comment says.

The same treatment goes to the other bindings. LoginBinding, RegisterBinding and ForgotPasswordBinding each switch to R and prefix their edit, input, layout-button and container fields in the same way. RegisterBinding's confirm-password fields become `vrtloginEditConfirmpassword` and `vrtloginInputConfirmpassword`, lower-casing the "password" part as an id-derived name would. Every caller that reads the old field names has to move to the new ones. I still need to check the activities and fragments for the login flow, because any missed reference is a compile error rather than a silent bug.

There are edge cases I leave alone. The casts in `bind` still throw ClassCastException if a layout puts a view of the wrong type under an id. An example is a `vrtlogin_social_button` that is not a FrameLayout. `attachToParent` with a null parent still fails at `addView`. Neither behaviour is part of this task. I also need to confirm that every id used here really exists in the app's resources. If one is missing, the code will not compile, which is better than failing at runtime.

A test should inflate each layout through `inflate` and check three things. Every public field, including the renamed ones, is non-null. `vrtloginLayoutContainer` is the same object as the root. `getRoot` returns that root. A second case should bind a layout with one view removed and check that the error names the first missing id in field order, so the unchanged reporting logic stays pinned after the resource switch.